Our theming helpers have accumulated several names for the same few things. Rounded-rectangle backgrounds, two-state text color lists and selected/normal background selectors are each reached through a different helper name depending on which screen you read. The reminder dialog uses one set of names, the feedback screen another, the font size panel a third. This makes the theming code hard to read and easy to misuse. The goal is one consistently named helper per kind of drawable or color list across all screens, with every screen looking and behaving exactly as it does now.

In the reminder dialog's theming callback, the "editTextBg" branch builds a rounded background through ColorUtils.createRoundStrokeDrawable. It passes a faint fill that depends on isDarkMode, the title color and a 5dp radius. The "selectText" branch sets a two-state text color through ColorUtils2.createSelectedColorList, using grey or white as the normal color and the link color as the selected one. Its background is a state drawable from ColorUtils2.createSelectedDrawable, built from two rounded-stroke drawables and a null third slot. Nothing is wrong with what these produce. The issue is that the same concepts are called createRoundRect, roundedBackground, createBackground, createSelectedColorList, mixColor or createStateListDrawable elsewhere, so the call sites read as if they did different things.

I'm moving every call site onto one vocabulary. ColorUtils.createRoundedDrawable covers rounded backgrounds, ColorUtils2.createColorStateList covers two-state text colors, and ColorUtils2.createSelector covers selected-versus-normal backgrounds. I'm renaming rather than keeping the old names as aliases, because aliases would leave the inconsistency in place for the next reader. The argument lists stay exactly as they are: fill color, stroke color and radius for the three-argument rounded drawable, and normal, selected and an empty third state for the selector. That way the rendered result should not change. The risk is overload confusion. A two-argument form taking radius then color probably also exists, judging from other screens, so I should check that each three-argument call here still resolves to the fill/stroke/radius variant. I also need to confirm the renamed selector keeps the same state mapping as createSelectedDrawable.

The helper definitions and every other caller have to move in the same step, or the build breaks. A useful check is that in the "selectText" branch, a selected view still gets link-colored text and the tinted rounded background, and an unselected one gets the normal color. "editTextBg" should still show the 5dp stroked background in both dark and light modes.